In the jobs module, when loading counties or wards fails, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. A failed request should close the dialog, just as a successful one does, so the screen stays usable.

Right now the counties request calls hideDialog(progDialog) in its success callback before processCounties, but its error callback only logs "Registration Error" with Utils.LogE. The wards request has the same gap: its error callback logs and does nothing else. So any network or server error leaves progDialog showing forever, and the user has to kill the screen to get out. The fix is to hide the dialog in each error callback too, before logging.

I could refactor both requests to share one error listener, or move the dismissal somewhere common. But the two callbacks are small and inline, and a one-line call in each keeps them in line with how the success paths already work. I still need to check that progDialog is in scope inside the wards error lambda, since that success path passes ctx instead of context. I also need to check that hideDialog copes with a dialog that is already dismissed or null. A test should make each request fail and assert that the dialog is no longer showing.